The knockout home screen no longer builds. The session holder (`CurrentSession`) and the menus activity (`MenusActivity`) now expose their state through accessor methods instead of Kotlin properties, so this fragment's property-style reads and writes no longer resolve. The fragment uses them for the session ID sent with each request, the server time behind countdowns, and the player's diamonds and subscription plan. It also uses them to set the menu header flags. I want the fragment to compile again with exactly the same behaviour: same countdown labels and timers, same credit and subscription checks, same request parameters, same header state.

The fragment talks to shared state in two places. In `refreshParentState` it casts `parent` to `MenusActivity` and, inside an `apply` block, assigns `hamburgerVisible`, `back`, `backTextVisible`, `hamburgerBlack` and `home` as properties, then sets `_currentTab` to `SCREEN.KNOCKOUT_HOME`. Everywhere else it reads `CurrentSession.serverTime`, `CurrentSession.playerInfo` and `CurrentSession.sessionID` as properties. It uses them for the remaining-time labels, the countdown length in `startTimer`, the diamonds check before registering, the PREMIUM / PREMIUM_PLUS gating in `checkIfShowPopupPremiumOrPremiumPlus`, and the `sessionId` entry in every request `Bundle`.

Those members are now reached through methods such as `getServerTime()`, `getPlayerInfo()` and `getSessionID()`, and the activity through setters. So the property syntax fails to compile. Other fragments that use the same objects are being moved to the same call style, so this is a mechanical migration and not a logic change. I replace each property access with the matching accessor call and leave every expression around it untouched.

For the activity flags I use explicit setters throughout: `setHamburgerVisible`, `setBack`, `setBackTextVisible`, `setHamburgerBlack`, `setHome`. Other code is written differently in places. One fragment assigns `isBack = true` and similar, which only works if there are `isX` getters. For the hamburger flag, though, it calls `setHamburgerVisible(true)` too. That suggests this flag probably has no getter that would give it a property form. Rather than mix the two styles inside one `apply` block, I call the setters for all five, which works whatever the getters look like. I leave `_currentTab` as a direct assignment because it still resolves as before. I could wrap the session accessors in Kotlin extension properties so the call sites stay as they are. That would hide the real API, though, and clash with the files already switching to explicit calls, so I don't.

The risky spots are the time arithmetic and the null-assertions. `summary.currentMatch!!.endDate!! - CurrentSession.getServerTime()`, the next-match start date expression and `dateRemaining - ...` must subtract exactly the same value as before. In `startTimer` the length passed to `CountDownTimer` is still `date - CurrentSession.getServerTime()`. A date already in the past still gives a zero or negative length, so `onFinish` fires almost at once and triggers the summary refresh. I update the comment there so it names the accessor. The cost check keeps its strict `>` against `getPlayerInfo().diamonds`, so a cost equal to the balance still goes through. The subscription logic keeps its shape: FREEMIUM is blocked for "PREMIUM", and anything but PREMIUM_PLUS is blocked otherwise.

Nothing else in this file needs to move. The request methods only change where the session ID comes from; the tournament ID, `register`, `friends` and other bundle keys stay as they are. It is still worth checking whether any other fragment reads these members as properties, and whether `getPlayerInfo()` can return null where the old property could not. The call sites here dereference it directly.

A test should pin down the behaviour, not the syntax. With a fixed server time, the remaining-time label and the countdown duration should equal the target date minus that time, and a past date should lead straight to a refresh. With diamonds equal to the cost, registration should proceed; with one fewer, the not-enough-credit popup should appear. Each plan and requirement pair should give the same premium popup decision. Every outgoing request bundle should carry the current session ID. After `refreshParentState` the activity should report the back, back-text, home and visible non-black hamburger state.